The streaming-sound picker dialog misbehaves in several ways. If the stream list contains a name with no ".", such as a folder, building the titles crashes the dialog. Picking the fixed "Random Daily Song" first row tries to play it as if it were a real stream. Tapping one stream and then another quickly can let the first tap's 10-second timeout reset the stream now loading. Closing the dialog while a stream is still preparing can leave it to start playing afterwards. The dialog should list every entry, skip previewing the placeholder row, time out only the current stream, and go silent once closed.

The title loop calls substring from just after the last "/" to filename.lastIndexOf("."). When the name has no dot, lastIndexOf returns -1, and substring throws before the try block that guards the resource lookup, so one dotless entry brings down the whole list. I'll keep the end index as lastIndexOf(".") when the name contains a dot and use the full length otherwise, so a dotless name is kept whole. The same title expression appears in the bird-song and background-drawable dialogs, and they get the same fix so all three behave alike.

The placeholder row is built with Uri.parse("Random Daily Song, Streaming"). Uri.parse does not encode its input, so mChosenUri.toString() keeps the plain spaces, and the click handler's test for "Random%20Daily%20Song" never matches. The placeholder then falls into the branch that starts mPlayer. The fix is to test for the literal "Random Daily Song". I'll also update the comment that claims the spaces are encoded. The bird-song dialog still tests for the %20 form. Whether its URI is built another way still needs a look.

Each qualifying tap posts runnableMPlayer to handlerMPlayerTimeout with a 1000 × 10 ms delay, and nothing cancels the earlier post. So if a user taps stream A and then stream B a few seconds later, A's timer fires during B's load and resets the player. Because the same runnable object is posted each time, calling removeCallbacks(runnableMPlayer) just before postDelayed drops any pending timeout. This is simpler than tracking tokens per tap. On teardown, the pending callbacks are already cleared. But mPlayer.reset() runs only inside the isPlaying() branch, so a player still in prepareAsync keeps its source and prepared listener, and it can start after the dialog is gone. I'll keep stop() for a playing player and move reset() outside that check so it always runs. It stays inside the existing try/catch in case reset throws.

Tests should cover four things. A dotless entry should get its whole name as the title. Choosing the placeholder row should never reach setDataSource or start. A second tap within the timeout window should not be reset by the first tap's timer. Dismissing the dialog during preparation should reset the player, so the prepared listener never starts playback.